The screen-with-toolbar binding declares its toolbar style variable as a carousel item-options type. The layouts now bind plain binding-collection-adapter item bindings, so the binding's field and setter should take that type instead. Otherwise the generated binding and the layout variables no longer agree.

Right now ScreenWithToolbarBinding2 holds mToolbarStyle as a CarouselItemOptions and declares an abstract setToolbarStyle that takes that type. That ties it to the carousel package. The related list bindings (CollapsingListBinding and RefreshableListBinding) are moving their item-option variables to me.tatarka.bindingcollectionadapter2 types, so this class should follow. I retype the public field and the abstract setter to OnItemBind and swap the import. I keep the names mToolbarStyle and setToolbarStyle, and mScreenState with its AccountViewModel type stays as it is. That keeps callers' names stable, so only the argument type changes.

A thin wrapper type would avoid touching callers. But the sibling bindings already take the adapter library's types directly, so I match them. The concrete subclass implementing setToolbarStyle and every call site that passes a CarouselItemOptions probably need updating too. The layout XML variable type also needs a look. A test should check that setting an OnItemBind via setToolbarStyle stores it in mToolbarStyle.